The player snapshot's default repeat value is a bare 0, and a comment has to explain that it means repeat off. Readers must trust the comment, and the default can drift from the media library's meaning. The default should state "repeat off" directly, with no magic number. Similar literal API-level checks elsewhere should be made equally readable.

PlayerSnapshot defaults describe an empty, paused player, and its repeat field defaults to the literal 0. The KDoc carries the burden of saying that 0 is Player.REPEAT_MODE_OFF. That works, but it is a magic number backed by a comment, and the two can fall out of step. The fix is to import androidx.media3.common.Player and use Player.REPEAT_MODE_OFF as the default. Then the comment can simply say repeat is off without naming the number. I keep the field an Int rather than wrapping it in an enum, because media3 exposes repeat mode as an Int and callers probably compare against those constants directly. The value is unchanged, so equality and copy behaviour stay as they are.

In the same pass I replace the bare 33 in MainActivity's notification-permission check with Build.VERSION_CODES.TIRAMISU, which is the same threshold made readable. A test only needs to confirm that a default PlayerSnapshot has repeat equal to Player.REPEAT_MODE_OFF.